When the app-list properties exist but have no "apps" entry at all, the authorization check in AppUtils crashes with a null pointer instead of treating every package as authorized. A missing entry should behave like an empty list, so sharing keeps working.

Right now the check reads the properties from SocialNetworkManager.getPropertiesAppList and, when they are non-null, calls isEmpty() directly on properties.getProperty("apps"). getProperty returns null for a key that isn't there, so a properties file that lacks the key throws a NullPointerException. The comment already says that without a non-empty "apps" list every package is authorized. The code only honours that for an empty string, not for a missing key.

I'll use TextUtils.isEmpty, which treats null and "" the same. That keeps the existing condition in a single expression and brings in no new helper. I could supply a default value through getProperty("apps", ""), but that would split the meaning between two places. The later split(";") only runs inside the guarded branch, so it never sees null. A test should pin down that properties without an "apps" key leave every package authorized.